Reading JSON through the `Json` helper appears to keep a hold on what it was given, probably the input text and the `TypeReference` target, through some cache or holder. Long-running services then pin memory they no longer need. Once a read returns, neither the input nor the target type should stay reachable.

The static `Json.from(text, target)` path probably passes through something that stores its arguments. That could be a cache keyed by the input string, a map from type reference to resolved type, or a last-used holder. Any of these keeps a strong reference after the call returns. Each anonymous `TypeReference` subclass instance would then pile up, and so would every parsed string. I still need to look at how `from` and the mapper wrappers resolve the target and whether any static map is involved. If types need caching at all, the key should be the resolved class rather than the caller's objects, or the entry should be weakly held.

The test should pin down reachability, not behaviour. I parse a fresh `new String(TEXT)` so the input is not the interned constant. I use a new anonymous `TypeReference<Item>` and check that the read still gives name "a". Then I wrap both in `WeakReference`, null the locals, and loop `System.gc()` with short sleeps, at most 50 rounds. Both references must end up cleared. The loop stops early once they are, which keeps the test quick while allowing for a lazy collector.